When a widget's app is uninstalled or disabled while the home screen is in the background, the widget does not show as broken when the home comes back. It should show as a widget that could not be restored, so the user can see the problem and deal with it.

Right now WidgetSession keeps a viewCache of WidgetItems keyed by appWidgetId. When startListening runs on return to the home, it only calls super and sets deferred. The cache still holds a view for a widget whose provider is gone. The home list probably reuses that cached view and never checks whether the id is still bound, so the dead widget looks normal. The comment I plan to add points at WidgetViewHolder.updateWidgetView as the place that marks unbound ids, but I still need to confirm that this is the path it takes when no cached view exists.

My fix is to prune the cache in startListening. I keep the Context and ask AppWidgetManager.getAppWidgetInfo for each cached id, then remove every entry that returns null. I walk backwards so removeAt does not shift indices I haven't visited yet. I'm not adding a second marking path, because clearing the entry lets the existing one do the work. A test should uninstall a pinned widget's provider while the home is stopped, then assert on resume that the restore flag is set and a restore row appears.